The 72-points-per-inch value used to scale dots in the PGL IgpDots helper is hard-coded as a local literal, and the TSPL counterpart repeats it. Both printer languages should draw on one shared definition, so the scaling stays consistent and is easy to find.

Right now PGL.IgpDots declares a local final float POINTS_PER_INCH of 72. If nativeRes is below it, rawDots comes back unchanged. Otherwise it returns rawDots times 72 divided by nativeRes. TSPL.IgpDots does the same with its own local 72.0f. Two copies of the same unit constant can drift apart. I would rather reference one POINTS_PER_INCH on the LabelMaker-level Const class and import it into both. Moving the literal up into a PGL class constant would still leave TSPL with its own copy. So I am touching both files, and in the same spirit I am replacing the other magic numbers I am cleaning up (the 9100 port, 997, and the access mask) with named constants.

The behaviour must not change. The Const value has to be 72 as a float, so the division stays floating-point. The strict less-than check also stays, so exactly 72 dpi gives a ratio of 1. A test should check that 300 dots at 300 dpi gives 72, that a resolution under 72 returns the input untouched, and that 72 dpi leaves the value the same.